The overlap check for expert ("daren") ranking levels lets conflicting score ranges through. When a new level is created there is no level id yet, and the check then finds no clashes at all. Even when editing, it misses several real overlaps. A bounded range that encloses an existing one, or is identical to it, passes. So does a bottom-open level whose max lies above a whole bounded range, and a top-open level whose min lies below one. Any two levels whose score ranges overlap should be reported as clashing, whether the level is new or being edited. Ranges that only touch at an endpoint should still be allowed.

The method counts `DocRankingPO` rows whose score range clashes with a candidate level, using -10000 as the "open" sentinel for either bound. Every one of the three queries starts with `dr.id != :daRenLevelId` and always binds that parameter. When a level is being created, `daRenLevelId` is probably null. Comparing against a null parameter makes that predicate unknown for every row, so the count comes back zero and any overlap is accepted. I make that clause, and the binding of the parameter, conditional on the id being non-null. That way, creation compares against all rows, and editing still excludes the level itself.

The overlap predicates are also too narrow. For the bounded case, the query only asks whether the new min or max falls strictly inside an existing bounded range. That misses a new range that encloses an existing one, and it misses an exact duplicate, since strict inequalities never hold at equal endpoints. The standard interval test is min < dr.max and max > dr.min, and it covers all of these. I replace the "min inside" clause with that test. The old "max inside" clause and the open-ended clauses can stay. For an existing top-open row, dr.maxScore is -10000, so min < dr.maxScore is false and the dedicated top-open clause still has to catch it. For an existing bottom-open row the general test already catches any overlap, so the extra clause is redundant but harmless.

The one-sided cases have the same flaw. A new bottom-open level with max M clashes with every bounded level whose min is below M, not only those that contain M. A new top-open level with min m clashes with every bounded level whose max is above m. I reduce each to that single comparison and keep the other-open and same-open clauses. The inequalities stay strict, so levels that only meet at an endpoint remain allowed. I also update the comment to describe the wider rule. As the existing comment notes, minScore and maxScore must not be null, because the comparisons with -10000 unbox them.

Tests should cover several cases. Creating a level with a null id must detect an overlap. An identical range must be rejected, as must a range enclosing another. A bottom-open max above a bounded range, and a top-open min below one, must both be rejected. Adjacent ranges must be accepted, and editing a level must not count the level itself.